The TV guide screen cannot be built by dependency injection. Its view models and content holder are not registered in the main Koin module, so opening the guide or a programme's detail fails at runtime. The guide and its detail view should resolve their dependencies (repository, time source, player handling) through the main module, the same way other screens such as favourites and upcoming shows do.

The main module already provides EpgRepository as a single, along with the daily-programme and currently-streamed converters. Nothing provides EpgContent, EpgTimeFactory, EpgViewModel or EpgDetailViewModel. EpgViewModel now takes an EpgContent, an EpgTimeFactory, the EpgRepository and a PlayerDelegate, and it no longer takes prebuilt flows. EpgDetailViewModel takes a DailyEpgProgram.Item, an isLive flag and a PlayerDelegate. The item and the flag can only come from the caller, so that view model has to be built from the Koin parameters passed in.

I'll register EpgContent as a factory through the existing epgScreenViewModelFactory definition. Each guide then gets its own paging state rather than one shared singleton. EpgTimeFactory is a plain factory built with get(), and both view models use the module's viewModel DSL through their definition objects, like the repositories do. The imports for the four types go in too. Still to check: that the definition objects read the detail parameters in the right order, and that a PlayerDelegate binding exists. A Koin module check test should resolve both view models, supplying an item and isLive for the detail one, so that a missing binding shows up in a test rather than at runtime.